Telnet output from a device is still cluttered with terminal escape sequences. When an escape byte arrives, the filter skips exactly two more bytes. Longer sequences such as cursor or erase commands leave trailing characters in the text. So does a sequence that is split across two reads. Escape sequences should be dropped whole, so that a command like "clear screen" gives clean, empty output.

Right now the read filter in TelnetWrapper handles 0x1B by advancing i by two and copying everything else. That works for a three-byte sequence such as "ESC [ H". A longer CSI with parameters, like "ESC [ 2 J" or "ESC [ 1 ; 1 H", leaks its remaining parameter and final bytes into the output. If the sequence straddles the end of the buffer, the skip runs past the chunk and the rest of the sequence shows up at the start of the next read. A bigger fixed skip can't handle both cases.

Instead I'll keep a small state in a field that survives across reads. Its states are text, just after ESC, or inside a control sequence. After ESC, a '[' starts a control sequence. An intermediate byte in 0x20–0x2F keeps the escape open, and any other byte ends it. Inside a control sequence, bytes are dropped until a final byte in 0x40–0x7E. The SSHv2 session has the same filter and needs the same fix. The test should pin down that "clear screen" yields no leftover characters over both telnet and SSH.